The single-screen camera tool tests reach past the interface. They force their own 1080 by 1920 measure and layout onto the date picker. They pull preview buttons straight out of a fragment's view. They go to the presets list without ever lifting the album, which lies folded under the player on a short screen. They also wait on the camera's pause and resume without letting the main thread run, so the pause that the player posts a moment later may never happen. The tests should drive the screen the way a user does, so that a passing run means the screen really works.

Right now the date picker step does its own layout. It measures and lays out the picker's view at a fixed 1080 by 1920, looks up the month page's holder, and then measures and lays out the days RecyclerView the same way before reading the cells. That gives the test a geometry the app never produced. The cells it finds come from sizes the test chose, not from the picker's frames. I want the days laid out the way the picker lays them out. So inside the await I will idle the main looper by 16 milliseconds per try. Once the days list is found, I will run ten more 16-millisecond frames so the list can settle before the cells are read from DayAdapter's data. If the real layout leaves a day without a view, the test should fail there rather than hide it.

The pause-and-play check has a subtler gap. Once iv_play is tapped and isVideoPlayPause turns true, the loop waits for getVideoBytes to stop changing between polls. But the player probably pauses the source a moment after the tap, through the main looper. The poll only sleeps the thread, so under Robolectric that posted work may never run, and the bytes may never hold still. I will idle the activity's main looper by 200 milliseconds beside each 200-millisecond sleep. The resume wait becomes a block that does the same before checking that the page is no longer paused and that the bytes have grown past the held count. The sleep stays, since the camera source probably produces bytes on its own thread.

For the screenshot preview, taps on iv_upload, iv_pic_img_edit and, in CreateTaskActivityTest, iv_pic_create_task currently go through requireView().findViewById on the PreViewPicItemFragment. VideoInspectionAlbumTest is getting a previewButton helper for this, and the album test itself now uses it for iv_upload. I will route both calls in this file through it so every test finds preview buttons the same way. I have not yet checked what the helper does beyond finding the button, so I will read it before relying on it.

The presets step is the one that plainly skips the user's path. It waits for DevicePointListFragment and taps iv_add_point, even though on a short screen the album sits collapsed under the player. I will first call openAlbum from the album test, which taps the handle until screen.bottomSheetBehavior reaches STATE_EXPANDED or gives up after two tries. Then I will find the tl_type TabLayout in the album fragment and tap the tab whose text matches device_control_preset_position. That needs the TabLayout import here.

There are edge cases. If no tab carries that text, the loop taps nothing and the later tap on iv_add_point still runs, so the dialog lookup is what catches a missing tab. I use contentEquals because getText returns a CharSequence. On a tall screen where the album is already expanded, openAlbum's loop does nothing. The layout frames are bounded by await's own timeout, and the ten settle frames are fixed.

What the tests should pin down is unchanged: the chosen day's cell exists in the picker's own layout, the camera really stops producing bytes while paused and resumes after the second tap, and the screenshot uploads, edits and raises a task from the preview's own buttons. The add-point dialog should only be reachable after the album is lifted and its presets tab chosen.